The express price block combines several price requests and shows their total, but the reactive chain that does this uses terse, unclear single-letter method names. Readers cannot tell which call runs the work off the main thread, which delivers results back, and which one subscribes. The aim is the same behaviour, written in the standard, readable RxJava API. That makes the scheduling and lifecycle handling clear and easy to review and maintain.

The block collects one express-price observable per entry into arrayList. It combines them with a FuncN that adds up each result's price and keeps the single prices in arrival order. It then chains b(Schedulers.e()), a(AndroidSchedulers.mainThread()), a(avoidStateLoss.avoidStateLoss()) and a(new Action1...). The names hide what is going on. From the shape of the chain, rx.d.a over a list with a FuncN is probably Observable.zip. b is probably subscribeOn, and Schedulers.e() is probably the io scheduler. The a overloads are probably observeOn, compose and subscribe, each told apart by the type of its argument.

I will spell these out as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The FuncN body and the Action1 body stay as they are. For compose, the generic transformer needs an explicit type witness, avoidStateLoss.<ExpressPrice>avoidStateLoss(), so the chain stays typed as ExpressPrice through to the Action1. I still need to check that avoidStateLoss really returns a Transformer and that Schedulers.io() is the scheduler meant. A test should confirm two things. First, the network calls run off the main thread. Second, the summed price and the ordered price list reach the main-thread callback unchanged, including when arrayList holds a single request.